When an image is drawn rotated, the destination square is sized from the image's longer side only. Non-square images can lose their corners. The square should be large enough to hold the whole image at any rotation angle, so nothing gets cropped.

Right now the rotated draw sizes its destination square from lMax, the larger of RM.getWidth and RM.getHeight. It computes the side as the fixed-point square root of lMax squared, shifted by 10 bits, then adds 1024 and shifts back. That works out to about max + 1. The square therefore matches the longest edge. A rotated rectangle reaches up to its diagonal, though, so at angles such as 45° the corners fall outside and get cropped. A 30x40 image needs about 50 px, not 41.

The fix is to feed w*w + h*h into the same FM.sqrt call and keep the existing << 10, + 1024 and >> 10 steps. That gives diagonal + 1, which is 51 for 30x40. This is better than padding by a fixed factor because it is exact for any aspect ratio. Square images also grow, to about side·√2 + 1. Large sizes could overflow once shifted into fixed point, which I should probably check against the FM range. Whatever reads lDstSize, such as the lAX alignment code below, may also need a look, since the square gets bigger. A test should check that 30x40 gives 51 and 40x40 gives 57.